Code that needs the scene model currently calls the oddly named `getScene2()` accessor, on takes, scene sessions and documents alike. This covers editors, listeners, exporters and tests. The accessor should be called simply `getScene()` at every call site, so the API reads clearly and there is one obvious way to get the scene.

In this action, renaming a note column means fetching the `SceneDocument.Scene` from `editor.take` through `getScene2()`. The code then reads the name off the xnote array for the popup column's track, shows the name editor, and writes the new value back. Nothing about that behaviour needs to change. The "2" suffix only makes the accessor look like a secondary variant, and any leftover old method could confuse readers about which one is authoritative.

I'm renaming the accessor to `getScene()` and updating every caller in the same pass. That includes the table cells, popup listeners, axis exporter and drag code, face set actions, video size listeners, frame loading, and the tests. A half-migrated codebase would not compile if the old name disappears. I still need to check whether a pre-existing `getScene()` with a different return type lives on the same classes, because that would clash. The existing tests that build a `Take` and then configure its scene already exercise the renamed accessor. If they still pass, that is enough to pin down that the rename preserves behaviour.